The subject group classes still depend on an older set of helper types for the track/bus code selection, array concatenation, null checks and the unmatched-case error. They need to build against the project's current model and utility types, with the same codes produced for each selection.

Each subject group currently takes the old `CodeSelection` enum. `BaseSubjectGroup` implements `GroupFactory` through `createGroup()` and builds its code list in `codesForType()`. It does this with `ArrayUtils.concat` and falls back to `UnmatchedCaseException`. In `ServicesLogisticsGroup` only the import and the constructor parameter refer to the old enum. So I switch it to `ZPZ_Test.Type` and leave the primary, track and bus arrays as they are. The javadoc counts of 23, 20 and 32 should still hold. That depends on `Type` having TRACK, BUS and BOTH and on `concatAll` keeping the order of primary, then track, then bus, which I still need to confirm.

I prefer a straight type swap to an adapter between the two enums, because every group only passes the value through to the base constructor. The base class changes together with the groups. It now extends `GroupFactory` and implements `build()`, so any caller of `createGroup()` still needs a look. A test should pin each selection's code count and order for this group.